The sediment editor panel names its widgets generically: aguLabel1 through aguField4, lowerField1 through lowerField3, gradationCombo, parameterField, averageTempField, and in some helpers just labelField or valueField. Nobody can tell from the code which physical quantity a widget edits. That makes it easy to wire a value to the wrong box, and review of the layout and setter code is slow. Each widget should carry a name that says what it holds: cobble and boulder dispersion and travel, initial grade curve, erosion limit, average temperature, bed width, bed depth, active factor. The panel should look and behave exactly as it does now.

The layout refresh task rebuilds the panel as rows of three: a label, an editor, and an invisible JButton spacer, or a button where one exists. The four extra rows are added only when the grade scale type equals GradeScaleType.AGU_20, and they refer to aguLabel1..4 and aguField1..4. After them come the gradation label, combo and button, then a parameter row. Inside the average-temperature branch are averageTempLabel and averageTempField. The lower rows use lowerLabel1..3 and lowerField1..3. None of these names says what the widget means. The helpers are worse: TextSetter2 and TextSetter3 write into panel.valueField and panel.labelField, which sound like generic parts of a row and not the cobble dispersion and cobble travel boxes.

So this is purely a naming problem, and I want a rename with no change in behaviour. The mapping I am committing to is: the four AGU rows in order become cobble dispersion, cobble travel, boulder dispersion, boulder travel. Gradation becomes the initial grade curve label, combo and button. The parameter row becomes the erosion limit label and combo. Average temperature becomes tempAverageLabel and tempAverageField. The lower three become bed width, bed depth and active factor. TextSetter2 must point at cobbleDispersionField and TextSetter3 at cobbleTravelField, because those are the widgets they actually fed. SetLowerField1Task, SetLowerField2Task and SetLowerField3Task go to the bed width, bed depth and active factor fields in that order. I am leaving those task class names alone for now so the change stays limited to the panel's members. Renaming them can come separately.

The erosion limit entry is the one place where the new name says "Combo" where the old one said "Field". I need to check the declared type in the panel and how that widget is built, so the name matches the real component and I don't imply a type change that isn't happening. Most of the work is elsewhere: the panel class declares and constructs all of these members, and every listener, validator and setter that touches them has to follow. Any missed reference will fail to compile, which helps. Anything reached by reflection or string lookup would not fail that way, so I should search for the old names as text too.

The edge cases are about order, not logic. The grid depends on exactly three components per row, so each spacer stays where it is, and the AGU_20 condition and the HVR_TempMethod_Average comparison stay untouched. Another risk is mixing up pairs during the rename, for example cobble travel and boulder dispersion, or bed width and bed depth. That would still compile but send values to the wrong box, so I will match each new name against the label text and the data source the old widget was bound to.

A useful test builds the panel for an AGU_20 element and for a non-AGU_20 element and checks the component order: the four extra rows appear only in the first case, and each row is label, editor, then spacer or button. A second check runs each setter task and confirms the text lands in the intended named field, cobble dispersion for TextSetter2 and bed width for SetLowerField1Task, so the rename is tied to the meaning it is supposed to express.